The applet tab bar APIs do not do what their names promise. Calling setTabBarBadge or removeTabBarBadge changes the tab item's text instead of showing or clearing a badge. setTabBarStyle is routed to something badge-named, and setTabBarItem and the red-dot calls go through older item-level methods. Applets that rely on these APIs get the wrong visible result. Each of the tab bar calls should reach the matching tab bar behaviour: item text and icons, bar colours and border, badge, and red dot.

Today TabBarApi hands each JS call to a page-view method whose name and behaviour do not match the call. setTabBarBadge and removeTabBarBadge both end in setTabItemText, so the badge text overwrites the label, and removing it sets the label to null. setTabBarStyle calls setTabBarItemBadge with four colour and style strings. setTabBarItem uses setTabItemIcons, and the red-dot calls use setTabItemDotVisible. The new tab bar view offers operations that fit these calls one to one. It has setTabBarItem, setTabBarStyle, setTabBarBadge (null clears) and setTabBarRedDotVisible. So the simplest fix is to make AppPageView expose those same names, probably as thin delegates to its tab bar view, and point each API at its match. I don't want to keep the old item-level methods and patch their behaviour, because that keeps the mismatch between the names and what they do. The comment in removeTabBarBadge still talks about setting the item text to null, so I need to reword it to say the badge is cleared.

On edge cases, TabBarView treats an empty or null colour as "keep as is" and uses the optString results as they come. It also ignores an out-of-range index through getOrNull. withTabIndex probably checks the index first, but that still needs a look. Tests should check several things: a badge set with text leaves the label unchanged, removing it hides the badge, the red dot toggles both ways, and a style call with some empty fields changes only the fields that are given.